Interstitial ads in the test fragment behave differently depending on when they arrive. An ad already held when the view is created gets full handling: it logs clicks, impressions, shows and dismissals, and clears the reference when dismissed. An ad that loads later only clears the reference, so its activity never appears in the log. Every interstitial should get the same handling however it arrived, always clearing the reference after dismissal so the same ad is never shown twice. The sibling test fragment has the same inconsistency and should be brought in line too.

Right now the fragment attaches a callback in two places. During view setup, mInterstitialAd?.run installs a detailed FullScreenContentCallback that logs click, impression, show and dismissal, and nulls mInterstitialAd on dismissal. That only reaches an ad already held at that moment. In the onAdLoaded handler, each newly loaded ad gets a separate anonymous callback that only sets testa.mInterstitialAd to null. So any ad that finishes loading after the view exists, which is probably most of them, loses all the logging. And if a load completes after view setup, its minimal callback is what sticks.

The cause is that the same behaviour lives in two hand-written objects that have drifted apart. I don't want to copy the full body into onAdLoaded, because then there would be two long anonymous objects that drift again. Instead I'll define one callback as a private property on the fragment and assign it in both places. A single instance is enough because the callback holds no per-ad state. It only logs and clears the fragment's mInterstitialAd. Reusing it across successive ads is therefore harmless.

The load handler reaches the fragment through its testa parameter, so it will assign testa.interstitialCallback. Since the property is private, that only compiles if the handler sits inside the class. That is probably true, but I'll confirm it. I also need to check the timing of property initialization. The callback refers to TAG and mInterstitialAd only inside its methods, so declaration order does not matter. Dismissal still clears the reference, so the next show still waits for a fresh load. The sibling fragment, FragmentPradetiTesta2, has the same split between a full callback at view setup and a minimal one on load, so it gets the identical treatment.

A test should load an ad after the view is created and check that the ad's fullScreenContentCallback is the shared instance. It should confirm that showing and dismissing the ad logs the show and dismissal and leaves mInterstitialAd null. An ad held before view creation should end up with the same instance.